When the user taps the right button of the update prompt on the home screen, installing the downloaded APK goes through the account-formatting utility, which has nothing to do with installing apps. Installation should go through the app's update logic so the button keeps working.

Today `onRightClick` in `HomeDialogListener` calls `AccountFormatter.installApk(fragment.activity, fragment.updateApkFile)` and then clears the stored "new_apk_path" with `SpUtils.put`. `AccountFormatter` now covers only account masking, ID card formatting and checking, and `captureView`. Installing an APK does not belong there, and I doubt it still offers that method. If it does not, this listener will not compile.

The update flow has its own home in `UpdateDialog`, so I'll call `UpdateDialog.installApk` with the same activity and file arguments. I still need to confirm it has that static signature. Keeping install logic out of `AccountFormatter` is better than adding it back there. Then the only new import this file needs is the dialog one, and the `AccountFormatter` import goes. The order stays the same: install first, then blank "new_apk_path". A test should check that a right click hands `fragment.activity` and `fragment.updateApkFile` to the installer, and that the stored path ends up as an empty string.